TokenCommand's coroutine state machine refers to continuation and suspension types by non-standard package names such as continuations.ContinuationImpl, coroutine.Continuation and intrinsics.CoroutineSuspend. It should use the real Kotlin coroutine runtime types, so it compiles and interoperates with other suspend code in the project.

TokenCommand's execute path builds an ExecuteContinuation, reads its result and label, and compares against a local COROUTINE_SUSPENDED marker taken from CoroutineSuspend. None of these types come from the Kotlin runtime. Suspension is decided by identity, so a marker from some other class never matches the one other suspend functions return. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then read COROUTINE_SUSPENDED from CoroutineSingletons. I could add local aliases instead, but that would not fix the identity comparison, and sibling commands like ReportSender are moving to the real types too.

The Pair2 and ResultKt imports under core probably need the same check later. ReportSender already moves to kotlin.Pair and kotlin.ResultKt, but I'm leaving them here until I confirm how this file uses them. ExecuteContinuation must extend the Kotlin ContinuationImpl for the result and label fields to line up. A test should drive execute through a suspending call and check that it returns the real COROUTINE_SUSPENDED marker and resumes correctly.